The download test confirms the file is saved and the tweet is recorded as downloaded. It never checks that the user gets told the download finished. We want the test to also require the completion notification, so a lost or renamed notification fails the test.

Right now the download test opens a tweet and triggers the download. It then checks three things: the "Starting download: harbor1.jpg" toast, that the local file matches the served bytes, and that u.a("1300000000000000001") returns something. After that it reopens the tweet to see that the share icon is visible. Nothing looks at what the user sees once the download ends. The app posts a notification at that point, and its title reads "Download successfull", spelling included.

I'll fetch the NotificationManager from AppHost.app() through Context.NOTIFICATION_SERVICE. Then I'll read EXTRA_TITLE from the extras of the first active notification and compare it to that exact text. This checks the content the user reads, not just that something was posted. Indexing [0] assumes that at this point the completion notification is the first active one, or the only one. A progress notification still showing ahead of it would probably break that, and I'll look at that if the assertion turns out flaky. The check goes right after the existing download assertions, before the tweet is reopened, and it needs imports for Notification, NotificationManager and Context.